The AdMob native adapter names its constructor parameters and a local variable exactly after their types: `DAUNativeConfig`, `DAUAdPlatDistribConfig`, and a local `DAUNativeAdsInfo`. This makes calls like `DAUNativeAdsInfo.setContent(...)` look static and is hard to read. I want plain lower-camel names that match the other ad adapters, with no change in behaviour.

Right now the `AdmobNativeAdapter` constructor takes `DAUNativeConfig DAUNativeConfig`, `DAUAdPlatDistribConfig DAUAdPlatDistribConfig` and `dAUNativeCoreListener`, and passes them straight to `super`. In the method that builds the native ad info, the local `DAUNativeAdsInfo` variable shadows its own class name. That compiles, but `DAUNativeAdsInfo.setContent(content)` then reads like a static call on the class, and the nested `DAUNativeAdsInfo.DAUNativeAdsInfoListener` reference sits right next to it. I'll rename the constructor parameters to `config`, `adPlatConfig` and `coreListener`, and rename the local to `nativeAdsInfo`, updating its `setContent` call and the return.

The other adapters use mixed names too: `adPlatConfig` for the config object in some video adapters, `adsMiddleConfig`/`adListener` in the TTAd ones, and `ty` in Applovin. The AdMob banner and interstitial adapters copy this type-as-name pattern. So I'm changing all of them together to one scheme: `config` for the format config, `coreListener` for the listener, and the distrib config keeps `adPlatConfig` or `distribConfig` where it already reads well. These are pure renames of parameters and locals. The `super` argument order stays the same and no public signature types change, so callers are unaffected. Nothing new needs testing beyond a compile, and existing adapter behaviour tests should pass unchanged.